In the closed-tickets screens, several local variables have names that say nothing about what they hold. The row-building code in the ticket-lines adapter keeps its progress marker in `str`, and nearby code uses `k1`, `paramView` and a redundant local copy of the owner. Whoever reads the failure log or maintains these rows has to work out what each one means. Give them descriptive names so the code reads clearly, with behaviour and log output unchanged.

In `getView`, a local `String str` is set to "1", "2", "3" or "4" as the row is either reused from its tag or inflated, styled, filled with its views and tagged. When anything throws, the catch writes it into the "xdcd" log line along with the position and the exception. Its comment already calls it the step reached, so `step` is the accurate name. I considered replacing the strings with an int or an enum. I'm keeping the same string values so the log text stays byte-for-byte identical for anyone who reads or greps those lines. The `null` start value also stays, so the log still shows "null" if the failure comes before any step is set.

This is a rename-only pass across the related closed-tickets code. The split of column 25 becomes `amounts`. The sort listener's parameters become `screen` and `view`. Its throwaway `localTicketsCerrados`/`str` pair folds into a direct assignment to `owner.sortClause`, which still builds the same "id_seccion <dir> , fecha_fin" string. Nothing about control flow changes. The null-holder fallthrough into the second catch still happens as before. A test, if I write one, only needs to confirm the same log line on a forced failure at each step and the same sort clause after each tap.